Our Unity interstitial manager calls show even when no ad has finished loading. It reports the show as requested and only learns of the failure later through the show-failure callback. Interstitials should only be shown once one is actually loaded, and otherwise skipped with a log message.

Right now showAd checks only canShow, which isMustShow can force to true, and then calls UnityAds.show and applies the transition animation. There is no readiness check, and the doc comment says so openly. If nothing is loaded, we still return success to the caller. The failure comes back asynchronously in onUnityAdsShowFailure, which only schedules a reload, and by then the animation has already run on the activity. I want a guard on the `loaded` state. When canShow is true but the ad isn't loaded, I log "ads not ready" and skip the show call. That keeps isMustShow's override of canShow as it is, but not loaded always wins.

`loaded` has to be reliable for this to work. It should be set true in the load-success callback and cleared on load failure and after a show, whether it completes or fails. Otherwise the guard either blocks every show or lets stale state through. Those listeners still need a look. I also need to check what showAd returns on the not-ready path. It shouldn't report that a show was requested. A test should pin three things. A not-loaded call with isMustShow must not call UnityAds.show. A loaded call must call it. After a show, `loaded` must reset.